Several UI classes declare remembered Compose state holders with the opaque type name `bl1`. Examples are the edited and deleted radar in the account list, and the text fields. Readers cannot tell what these fields are. They should be typed by their meaning, as mutable state holders, so the screens are easier to follow and maintain.

In AccountListContent, the `editedRadar` and `deletedRadar` fields and constructor parameters are typed as `bl1`. The same holds for the values the composables create with `gg1.H(...)` and store via `composer.k0`. These are mutable state holders that callers read with `getValue` and clear with `setValue(null)`, as ScreenLambda does after a deletion. The name `bl1` says none of that. I'm changing the type to `MutableState` everywhere this holder flows. That covers the remembered locals in ComposeScreens and ChatComponents, the casts there and in ScreenLambda, and the fields of RadarEditorContent, SendQuestionAction and HomeListHeader.

This has to be a rename of the type, not a wrapper, so the existing casts of `composer.P()` results stay valid. Every declaration, cast and constructor signature must move together, or the call sites stop compiling. I still need to look for any remaining `bl1` references in files I haven't touched. Behaviour should not change, so a test only needs to confirm that the build compiles and that editing and deleting a radar still updates and clears the state.